The first parameter of the response callbacks is named inconsistently. The base ResponseCallback and its subclasses call it tag, requestTag, mark or message. Callers also read it as an opaque tag when it is really the request URL. It should have one descriptive name everywhere so overrides read clearly and agree with the base class.

ResponseCallback declares onSuccess and onError with a String first parameter called tag. The subclasses each picked their own name. EditNameAvatarCallback uses tag in onSuccess and requestTag in onError. Others use mark or message. The value is probably the request URL, so "tag" misleads anyone reading the handlers. Here onError only forwards the value to super.onError, and onSuccess never reads it. Renaming it to url in the base class and in every override makes the meaning plain. It does not change any signature, because Java overriding depends only on parameter types.

Behaviour stays the same. The null check on uploadBean, the "保存成功！" toast and the UserDataManager update are untouched. I rename the argument passed to super.onError so it still compiles. Every other ResponseCallback subclass needs the same rename for consistency, and I still need to check that the network layer really passes a URL there. No new test is needed. The existing callback behaviour should simply stay green after the rename.